The drama detail screen references its fragment container through a separate `Ids` holder instead of the generated Android resource class. That indirection should go. The container should be addressed by its standard resource id, so the screen stays tied to the real layout and keeps building.

Today `DramaDetailFragment` imports `com.zentania.fsldj.Ids` and passes `Ids.fl` to `childFragmentManager.beginTransaction().replace(...)` when it attaches the drama widget's fragment. The layout behind `FragmentDramaDetailBinding` probably declares a container with id `fl`. If so, the generated `R.id.fl` is the canonical handle, and a hand-kept `Ids` holder can drift from the layout or disappear, which breaks compilation. I'll import `com.zentania.fsldj.R` and use `R.id.fl` instead.

I could have reached the view through the binding, but `replace` takes an int id, so `R.id` is the most direct fit. The surrounding logic stays as it is: `commitAllowingStateLoss`, the null check on `dramaWidget`, and the flag set even when drama is null. Other users of `Ids` across the project still need a look, and so does whether that holder can be removed. A test should confirm the widget fragment lands inside the `fl` container once the view is created.